The draft record list adapter no longer builds. The image loading and file download helpers, along with some JSON helpers, have been brought together under one utility package with a single set of names, and the adapter still uses the old package and old method names. It has to build again and behave as before: draft entries must still show their field values, the user's avatar with the default fallback, and multi-image fields in the three-column grid. This matters because the screen is part of the app and the build is broken until it is fixed.

The adapter imports FileDownloader and ImageLoader from utils.image. It parses each entity's JSON with JsonUtil.parseMap and loads the avatar with ImageLoader.display. Multi-image fields are split using FileDownloader.SEPARATOR. Other callers, such as CustomizableLayoutActivity, AccountEventTab and the new MyHomePageActivity, are moving to utils.loader and to the unified names, so this file is out of step and will not compile once the old entry points go away.

The fix is to follow the consolidation rather than keep wrappers or the old package alive. I point the imports at utils.loader, call JsonUtil.toMap in place of parseMap, and use ImageLoader.loadImage with the same context, view, URL and two default_avatar placeholders. The arguments stay the same, so the behaviour should be unchanged. The one change that needs care is the split. String.split takes a regular expression, and the activity already splits picture URLs with FileDownloader.SEPARATOR_REGEX. I use that same constant here, so both places read the joined paths the same way. If the plain separator probably contains regex metacharacters, splitting on it directly could cut the paths wrongly. The comment above the split still refers to SEPARATOR as the joining string, and that is still accurate.

I still need to check any other adapters or widgets that import utils.image, and confirm that toMap returns the same Map<String, String> shape as parseMap. A test should check three things. A field holding several joined paths must give exactly that many grid cells with no empty or merged entries. A single path must give one cell. The avatar must fall back to default_avatar when the image cannot load.